The enum ChatFileUploadPhase exposes its entries and Companion marker through unclear types, hz3 and jr2, instead of the standard Kotlin types they stand for. Callers get no meaningful type from getEntries(), and the class reads differently from the sibling enums in this package. It should use kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, with no change in behavior.

Right now ChatFileUploadPhase keeps a static $ENTRIES field of type hz3, filled once from values() through EnumEntriesKt.enumEntries. getEntries() returns it as hz3<ChatFileUploadPhase>, and one Companion constructor takes a jr2 marker. The builder call already names the Kotlin entries helper, so hz3 is plainly the EnumEntries type and jr2 is plainly DefaultConstructorMarker. The unclear names are what hides this. I want to swap the two imports for the real Kotlin types and change the field type, the getEntries return type and the Companion parameter to match. The $ENTRIES field name, its initializer and the existing Companion(int) constructor stay as they are.

The sibling enums get the same type swap. Each of them also changes its initializer from EnumEntriesKt.b to enumEntries. After this, a caller of getEntries() should compile against EnumEntries<ChatFileUploadPhase>. Other code that still references hz3 or jr2 needs a look. A test should confirm that getEntries() returns the constants in declaration order, matching values(), since the class comment warns that ordinals depend on that order.